The anniversary editor builds its custom colour picker through ColorPickerDialogFragment, which comes from the old me.sysavan.colorpicker package. The birthday editor and the shift editor are moving to the app.colorpicker package. The anniversary screen should open the same picker through that shared entry point. It should keep its current title, colour history and behaviour.

Right now showCustomDialog in EditAnniversaryFragment reads the pick-colour history from AppSettings. It then calls ColorPickerDialogFragment.newInstance with the event_color title, a null, that history and another null, and shows the result on childFragmentManager. The birthday and shift editors are being switched to ColorPickerDialogFactory.createDialog from app.colorpicker. Keeping this one screen on the old class would leave two ways to build the same dialog, and would tie the screen to a package the rest of the app is leaving. I'll swap the import and the call to ColorPickerDialogFactory.createDialog and pass the same four arguments in the same order. This assumes the factory takes that signature, as the birthday call suggests.

The title string, the history list and showing the dialog on childFragmentManager all stay as they are. How the picked colour gets back to this fragment is not touched here. I still need to check that the factory's dialog reports its result the same way the old fragment did. A test should open the custom colour dialog from the anniversary editor and confirm that it shows the event_color title and the saved history colours.